Tapping the content of the image modal does not reliably open its click URL. The handler goes through a helper whose name suggests its block runs when the URL is null or empty, the reverse of what is wanted. A tap should open the configured link only when one is present and non-empty, report the modal page name "模态窗" as the previous page, and always close the dialog. The file should also follow the current logging and image-loading APIs so it builds with the rest of the dialog code.

Right now `ShowImageDialog` logs through `LogImageDialog(dialog)` and loads the image with `ImageLoader.loadWithAspectRatio(imgView, imageUrl, dialog.ratio, null)`. The parent's click listener calls `dialog.clickUrl.ifNullOrEmpty { it.toUri().navigateToPage(context, "模态窗") }` and then dismisses. The name `ifNullOrEmpty` reads as "run when null or empty", which is the opposite of the intent. Either way, the condition is hidden inside an extension whose meaning is unclear. I'll make the condition explicit with `clickUrl?.takeIf { it.isNotEmpty() }?.let { ... }` and navigate through `Router.openUrlWithPrevPage(context, it, "模态窗")`. Keeping the call outside the `toUri().navigateToPage` path puts the image dialog on the same routing helper that the common dialog's buttons will also use with the same "模态窗" label. That keeps attribution consistent across modals, and I won't write a second ad-hoc condition on a URI extension. I'll also switch to `ImageDialogLogMessage` and `ImageLoader.loadWithAspect`, and drop the unneeded `kotlin.jvm.functions.Function0` import.

`actionDialog.dismiss()` stays outside the conditional, so the dialog closes whether or not a URL exists, as the comment says. The check is only for emptiness, so a whitespace-only URL would still be passed to the router. I'm leaving that behavior as is. `toUri` may no longer be used in this file, so I should check that import. A test should cover three cases: a null URL and an empty URL each dismiss without navigating, and a non-empty URL calls the router once with "模态窗" and then dismisses.